The camera list screen hands its work to a row of static helpers with opaque numbered names such as access$1700 or access$2500. Every caller, from the list adapter and menu tasks to the click listeners, the Wi-Fi watcher and the UI test, reads as a meaningless number, so nobody can tell what a tap or callback does without jumping into the activity. Each helper should carry a name that says what it does: opening a camera, joining a network, rescanning and so on. Behaviour must not change, and the listener comments and tests should read clearly too.

The activity exposes about twenty package-visible static methods, each taking the activity as its first argument and named only by a number. The bodies are simple and already documented in places. One opens the live picture or joins a network for a tapped row, one builds a `WifiConfiguration` and joins a camera's network, one parses "host", "host:" or "host:port" and adds a camera, and others reboot or power off, show the setup, login or name dialogs, or open the Wi-Fi settings. Some also call each other: the one that opens the first camera calls the row-tap helper with position 0, the rescan helper calls the scan-results refresher, and the name parser posts a `Runnable` that calls the Wi-Fi-info helper.

The trouble is readability. `CameraListActivity.access$2900(owner); CameraListActivity.access$3100(owner);` in the adapter's `onDataEmpty` says nothing, while `stopScanBlink` followed by `openFirstCamera` says exactly what the existing comments describe. I name each method after its effect or the event it handles. The names I use are `openCamera`, `joinNetwork`, `addCameraByName`, `showCameraMenu`, `offerAutoConnect`, `rebootOrPowerOff`, `onWifiInfo`, `onAttached`, `stopWatching`, `stopScanBlink`, `openFirstCamera`, `rescan`, `refreshScanResults`, `clearPendingRefresh`, `openPhoneVideos`, `openWifiSettings`, `askCameraName`, `showSetup`, `showLogin` and `openVideos`. I keep parameter lists as they are, even where a parameter goes unused, as in the connection handed to the detach helper, so callers only change the name they call.

I could instead move these bodies into the listeners and tasks that call them, since most are one or two lines. I don't. They reach into activity state such as `cameras`, `watcher`, `scanBlink` and `pendingRefresh`, and several are shared by more than one caller, as the reboot and power-off pair through one flag shows. Keeping them in the activity under real names is the smallest change that fixes the problem. It also leaves the structure alone. One helper earns no name at all: access$3900 only calls `a.refreshList()`. Other code in the same package already calls `owner.refreshList()` directly, as the adapter's `onDataEmpty` does, so the login dialog's `onDismissed` can do the same and the wrapper goes away. `refreshScanResults` keeps its own trailing `refreshList()` call.

Every caller has to follow. That means the list adapter, `CameraListMenuTask`, `CameraListRefreshRunnable`, `CameraListCameraListener`, `CameraListLoginTask`, `CameraListNameTask`, `CameraListWifiStateWatcher`, `CameraListItemClickListener`, and the add, menu, connect and scan click listeners. Four of those listeners have class comments that name the numbered method they delegate to, and those comments need the new names too, or they turn stale at once. The UI test's `openMenu` calls the menu helper directly and must switch to `showCameraMenu`. Internal calls inside the activity change as well: `openFirstCamera` calls `openCamera`, `rescan` calls `refreshScanResults`, `openCamera` calls `joinNetwork` when a password is stored, and the posted runnable in `addCameraByName` calls `onWifiInfo`.

For edge cases, the numbering has gaps, so I need to confirm that nothing else in the project, such as reflection, resources or other modules, refers to any of the old names. A project-wide search for "access$" after the rename should come up empty. Since these are plain static calls within one package, the compiler will catch any caller I miss. Only comments and strings can slip through, which is why the search matters.

Testing should pin down that behaviour is unchanged. The existing `CameraListActivityTest` menu path should still open the same menu through `showCameraMenu`. Beyond that, a test that dismisses the login dialog and checks that the list refreshes would cover the one wrapper that is being removed outright rather than renamed.